Deleting one of my ads on the My ads screen removes it from that list, but the profile menu's "My ads" count keeps showing the old number until the app restarts. Both places should reflect a deletion right away, wherever it was made.

ProfileViewModel caches the ads flow under the last (user id, counter) pair in myAdsKey, so that recompositions asking with the same arguments get the same flow back. The My ads screen bumps its counter after a delete, so its own list reloads. The profile menu has its own ProfileViewModel instance and keeps asking with counter 0, so it keeps its cached flow and the stale total. I would rather not make the menu track a counter shared between screens. Instead, a successful deleteProperties signals AppObservers.refreshData, and each ProfileViewModel collects AppObservers.favoriteRefreshTrigger and clears myAdsKey, so its next call loads again. Failed deletions must not fire the signal.

The test should keep the existing check that repeated calls return the same flow. It should then build the menu's view model, confirm it shows a total of 1, and delete the ad through the other view model. After that, the menu's call with the unchanged counter 0 should load an empty list. The test should also check that deleting another user's ad returns false.